When a user starts one audio clip and then quickly starts another, the first clip's download can finish late and start playing over the newer one. Separately, a failed attempt to set a streaming source leaves a broken player behind that still gets used. Only the most recently requested audio should play, and a source failure should end the attempt cleanly.

Right now `play()` sets the path and status, and for remote audio it starts a download. When the download finishes, `onDownloadSuccess` calls `playLocal` straight away. The existing comment already warns that success and failure arrive after `play()` has returned, by which point another `play` call may have replaced the player. Nothing checks for that, so a stale download still hijacks playback. I'll make `url` final so the callback can compare it with `mPlayingPath` and call `playLocal` only when they still match. That is cheaper than cancelling the download by tag, and it covers any code path that changes `mPlayingPath` later. The failure callback probably deserves the same check, and I still need to look at it.

In the streaming branch, an `IOException` from `setDataSource` is printed and then swallowed. Execution then goes on to attach listeners and probably prepare a player that has no source. On that exception I'll release `mMediaPlayer`, null it, and return. Whether any error listener should fire there still needs a look.

Tests should cover two things. First, two rapid `play` calls with differing URLs, where the first download finishes last, must not start the first clip. Second, a bad stream URI must leave `mMediaPlayer` null.